The enum that picks a native ad's layout is called AdSize2. That name says nothing about what it is for, and it invites confusion with the SDK's banner AdSize. Every place that loads a native card has to import and pass this meaningless name. That includes the device-info fragments, the uninstalling and usage-info activities, the load callback and the body test. I want the type renamed to something that plainly describes a native ad layout size. The rename is across the whole project, with no change to which layout or shimmer each value produces.

The enum lives in app.ads.nativead and holds SMALL, SMALL_MEDIA, DETAILS and more, including MEDIUM and MEDIUM_MEDIA. It is read from "json_ads_type" by its upper-cased name. In this callback, onNativeAdLoaded casts this.spec to AdSize2 and switches on ordinal(). Ordinal 2 builds the star-rating view, 3 the compact one, 4 the rating one, and anything else the simple view. The result then replaces the contents of the MaterialCardView, which also removes the shimmer. The same cast and switch appear twice, once for each branch of the callback. The need is purely naming: AdSize2 is opaque.

I'm going with NativeAdSize. It stays in the same package so only the imports and type references change, and the constants keep their names and order. That matters for two reasons. The layout choice here depends on ordinal, and the lookup from "json_ads_type" depends on constant names. Reordering or renaming values would silently switch layouts or break config parsing. I am not touching the ordinal-based switch itself. A switch on named constants would be clearer, but it is a separate change, and keeping this one a pure rename keeps behaviour identical.

Every user has to follow the rename. That means both casts in this callback and the FragmentStorage, Sensor, Display, Battery, Features, Device, CPU and System callers. It also means ActivityUnInstalling, ActivityUsageInfo and NativeAdBodyTest. Any other references, such as shimmer selection or the JSON parsing, probably exist too and need a search for leftover AdSize2 uses. The existing NativeAdBodyTest, looping over DETAILS, MEDIUM and MEDIUM_MEDIA and checking the body view, should still pass unchanged apart from the type name. It checks only the body view for those three sizes, so it does not confirm each size still maps to the same layout.